Several local variable names in the class members screen say the opposite of what they hold. The list of members who are still on duty is called "offline". The group leader is called `member`. The signed-in user's own entry is called `item`, which hides the activity's `item` property. An ImageView is named like a TextView. Because of this, the code that builds the on-duty and off-duty tabs and picks the action button is easy to misread and easy to break. Please rename these so each name matches its contents. Runtime behaviour must stay exactly the same.

In the callback that receives the member list, the code splits members with `isRemoved()`. The ones not removed go into a list named `userOffline`, and that list is passed to `MemberFragment.newInstanceByOnLine("在岗", ...)`. So the variable holds on-duty members but its name says offline. Anyone checking the tab order against the labels would think the lists were swapped. I want to rename it `userOnline` so it matches the fragment factory and the "在岗" label. `userRemove` already fits its contents.

Next, `member` is set with `findLast { it.wrapper().isTeamLeader }`. It holds the leader, and it is only used to work out `isLeader` by comparing the username to the account's realname. Calling it `leader` makes that comparison read correctly. The worse problem is `item`, which holds the signed-in user's own entry. Its name shadows the activity property, so the same lambda uses `this.item` for the property and bare `item` in the `if(item != null)` branch that decides between "去观看视频" and the other action text. That mix is confusing. If someone later drops the `this.` or adds it, the branch could quietly test the wrong object. I'll rename the local to `selfMember`, update the null check, and leave the `this.item` arguments to both fragment factories as they are. With no shadowing left, those references clearly point at the property.

In the adapter binding, `tvQrCode` is looked up as an `ImageView` from `R.id.iv_item_qr_code`. The `tv` prefix suggests a TextView, unlike its neighbours `tvMyTask` and `tvRemoveTime`, which really are TextViews. I'll rename it `ivQrCode` and update every use: the visibility line, the Glide load into the view, and the failure branch that clears the view and sets a null drawable. That binding also has its own local `member = item.wrapper2()`, but it is in a different scope and does not clash with the renamed `leader`.

This is a rename only, so I'm not touching the logic. That includes the order of the `findLast` calls, the fact that `isLeader` is assigned before `canLookFinishedTask()` is read, and the `View.GONE` settings on `tvAction`. The existing comments say `isRemoved()` always returns false, which leaves the off-duty list empty. That is a separate defect and needs its own fix. Renaming the list does not change how the split works. I need to make sure every old name is replaced inside its scope and that no new name captures a different variable. This matters most for `selfMember` versus the property `item`, since the compiler will not report a wrong capture if the types happen to match.

A test should confirm that the behaviour is identical. The first fragment should still get the non-removed members and the second the removed ones. `isLeader` should still follow the username/realname match. The action text should still depend on whether the signed-in user's entry exists. The QR image view should still become visible, get loaded on success, and be cleared on failure.